When the OTP screen is left while the OTP verification request is still in flight, the request keeps running and its result is delivered anyway. The success and error handlers can then act on a fragment whose view is already gone, which can misbehave or crash. The request should be cancelled when the screen's view is torn down, so late results are never delivered.

The OTP verification request builds a protobuf body, calls verifyOtp on the news API through RetrofitFactory, subscribes on the io scheduler, observes on the main thread, and then subscribes an inline ConsumerSingleObserver that wraps OtpAllowedHandler(this) and OtpRequestErrorHandler(context). No reference to that observer is kept anywhere. onDestroyView cancels the resend timer and disposes the existing disposable field, but that field is not tied to this request, so a verifyOtp response that comes back after the view is destroyed still reaches the handlers with a stale fragment.

I will create the observer up front, subscribe with it, and add it to a CompositeDisposable that I clear in onDestroyView. I could assign it to the existing disposable field, but that field probably serves another request, and overwriting it could leak or cancel the wrong subscription. A separate container also covers repeated requests from resends, since each one gets tracked. I use clear rather than dispose so the container can still be used if the fragment's view is recreated. A test should destroy the view while verifyOtp is pending, then check that neither OtpAllowedHandler nor OtpRequestErrorHandler runs.